The tab screen has two visible faults. When the activity is recreated, for example after rotation or after the process is restored, it always jumps back to the first tab, even if the user was on another one. And once the daily tab or the my-painting tab has been selected, its highlighted icon stays highlighted after the user switches to a different tab. The screen should keep the user's tab across a restore and show only the current tab's icon as active. It should also read the stored Gallery tags from the same place the launcher now writes them.

Right now `initData` posts a call to `selectTab(0)` on `homeGradientButton`. Because it is posted, it runs after `initData` returns, and it runs unconditionally. On a restore, the code before it already selects the tab the user had, and then this posted call switches back to tab 0. The existing comment even says so. The fix is to run the posted `selectTab(0)` only when `savedInstanceState` is null, so a cold start still lands on the home tab and a restore keeps its choice. I prefer that to removing the post: a first start still needs a default tab, and the post only fires after the binding is laid out. `savedInstanceState` is never reassigned, so the lambda can capture it.

The icon fault comes from how `selectTab` works. It first resets every icon to scale 1.0 with no translation. For tab 1 it then sets `secondImageView` to `R.mipmap.icon_daily_on`, and for tab 2 it sets `thirdImageView` to `R.mipmap.icon_my_painting_on`. Nothing ever sets them back, so the "on" image sticks. The cleanest place to undo it is the shared reset block. There I restore `secondImageView` to `R.drawable.tab_daily` and `thirdImageView` to `R.drawable.tab_my_painting` before the chosen branch applies its highlight. I still need to check that those two drawables exist and match what the layout uses as defaults, otherwise the first switch would change the look.

The rest is the move to the shared utility library. The launcher now stores tags through `SPStaticUtils.put("TagData", ...)`, and `FirstFragment` reads them with `SPStaticUtils`. If this activity kept reading through the old `PrefsUtils`, it would probably read a different preferences store and get no tags. So the read becomes `SPStaticUtils.getString("TagData")`. The `FragmentRunnable` that pushes the tags into `firstFragment` goes through `ThreadUtils.runOnUiThread`, because it touches fragment views. The old `ResourceUtils2.execute` probably did the same, but the explicit UI-thread call removes the doubt. The -10 dp lift on the selected icon moves to `SizeUtils.dp2px`.

`BaseActivity` now comes from `coloring.core.base`. The launcher's base class and FirstFragment's base class already live in that package, so this screen follows. The tracking source changes from `SourceType` to `PageSource`, used in the setting-button click, the `source_page` extra and the `onResume` page show. Analytics keys on the string, so `PageSource.Gallery.name()` must still produce "Gallery". That holds as long as the enum constant keeps that name, which I should confirm.

Some edge cases stay as they are. A failure while parsing the stored JSON is still caught and logged at debug level only, so `firstFragment` simply gets no tag update. `onResume` still reports a page show on every return, including the return from `SettingActivity`. Tab 0 does not swap any image, so the home icon needs no reset beyond scale and translation.

Tests should cover these points. A fresh launch ends on tab 0. Recreating the activity with tab 1 or tab 2 selected keeps that tab after the posted runnable has run. Going from tab 1 to tab 2 and then to tab 0 leaves both side icons on their plain drawables with only the current one highlighted. Tag data written by the launcher's `updateTagData` reaches `firstFragment` here. The tracked source string for the setting click and the page show is still "Gallery".